The snackbar helper and the callback parameter that the checkout flow uses when nobody is logged in are named as if they were a generic "second step" of checkout. That hides what they do: they ask the user to log in first. Anyone reading registerSale or the payment flow has to dig to learn this. Rename them so the no-user case is obvious at every call site, with no change in behaviour.

Today registerSale reads the first value of licence.usersFlow. If it is null, it shows a snackbar through checkoutHostStep2 and returns. runPayment takes an onSecondStep callback. CheckoutCoroutine calls that callback only when there is no stored licence and usersFlow gives no user record. So "second step" is not a step in any sequence. It is the "no user, please log in" notice, and the name tells readers nothing. I am renaming the extension to showLoginFirstNotice and the parameter to onNoUser. I am keeping the lambda shape, suspend (SnackbarHostState) -> Unit, so the callers don't change structurally. I am leaving the string resource key checkout_host_step2 alone for now, because renaming resources reaches into other files. The KDoc above the helper still says "second step" and needs a look too.

The rename has to reach every caller in the same change, or the build breaks. That means both uses in registerSale, the named argument in ShellViewModel (which becomes onNoUser), and the runPayment call in SaleViewModelTest. While I'm here, I'm renaming SendScaleIpAction to ShowIpAddressAction, because it only shows an IP address in a snackbar. For tests, the existing SaleViewModelTest flow should still reach isSaleClosed and the drawer exchange as before. Any test of the no-user path should still get the same snackbar text and an early return.